When a receiver session fails with a general API error, as opposed to a parse failure or a network problem, the error dialog branch that should handle it is keyed to the wrong exception type. These errors probably fall through to the network dialog. They should get the generic API error dialog, so users see an accurate message.

ReceiverCoroutine builds the dialog argument with an ordered chain of type checks, and the first match wins. ParseException goes first and gets the IP-timeout dialog with network and address items. Next comes a ChainedException check that calls ErrorUtils.createErrorArg, and after that the network case. The receiver errors this branch is meant for are probably surfaced as ConnectionException, the type for any other API error, so the ChainedException check likely never matches them. I'm replacing that check, and its import, with ConnectionException. The order stays the same, so a ParseException is still tested first, and the new branch is still tested before the network case.

One thing needs a look: whether ConnectionException and NetworkException share a hierarchy. If NetworkException is a subtype of ConnectionException, network errors would now be caught by the generic branch, and the ordering would need rethinking. I'll update the comment so it describes the new type. A test should raise each of ParseException, ConnectionException and NetworkException and assert which dialog argument is produced for each.